The two test classes StartAndAccountTest and ProfileAndSettingsTest each carry their own private copy of the same "tap a field and return the dialog it opens" helper. Tests that pick a gender from a dialog should share one version, so a fix to it lands in both places.

Both test classes define a private static dialogOf(View) that does the same thing. It records ShadowAlertDialog.getLatestAlertDialog(), clicks the field, waits through Host.waitFor until the latest alert dialog differs, and then returns that dialog. Host already holds the shared test helpers, such as waitFor and alertText, so the copies belong there. I am moving the helper into Host as a package-private static method. That is the natural home, better than a base class or another utility class. Host needs imports for AlertDialog and ShadowAlertDialog. I am narrowing the declared exception to InterruptedException, which I take to be what waitFor throws; that still needs a check.

Both callers then switch to Host.dialogOf. The private copies go away, along with imports that are now unused: View in both classes, and ShadowAlertDialog in ProfileAndSettingsTest. The "before" snapshot still matters. Each test opens the gender dialog twice, cancels the first, and expects the second call to return a fresh dialog, not the stale one. The existing gender-dialog tests already cover this, so no new test is needed.